In MultiConvertService, the code that plays the "all conversions finished" sound and vibration has misleading names. The field holding the SoundPlayer and the methods that create and trigger it are named as if they configured FFmpeg, while they only create the player and play the completion alert. Anyone reading the queue-drain paths thinks FFmpeg is being reconfigured when the session ends. I want the field and methods renamed to describe what they really do, with no change in behaviour: the alert still fires only when auto release is enabled, at every point where the queue empties.

Today the service keeps a SoundPlayer in a field called ffmpegSettings. A method named configureFfmpeg returns early unless autoReleaseEnabled is set. Otherwise it calls initFfmpegSettings to create the player lazily, turns on sound, vibration and close-on-complete, refreshes the player and plays it. None of this touches FFmpeg or ffmpegProcess. The name sits next to real FFmpeg fields such as ffmpegShell and ffmpegProcess, so it invites confusion about whether something encoder-related happens before MSG_ALL_FINISHED is sent.

The fix is a pure rename: the field becomes soundPlayer, the lazy initializer becomes initSoundPlayer, and the entry point becomes playCompletionSound. I am not moving the setter calls into SoundPlayer or restructuring the auto-release check. That would change behaviour or touch another class, and the goal is only readability. The method body keeps the same order of calls and the same early return.

There are three call sites that need updating. One is in the message handling where pendingQueue is empty before MSG_ALL_FINISHED. One is the branch that sends MSG_ALL_FINISHED delayed by 200 when there is no worker or the queue is empty. The third is the worker path where pollPendingProcess returns null. All three must keep calling the completion method right before signalling the finish, so that the sound still plays exactly once per drained queue. Nothing outside this file changes. The members are private, so no other class can refer to them. There is no new logic to test. The existing behaviour worth pinning is that the completion sound plays when the queue empties with auto release on, and does not play when setAutoReleaseEnabled has turned it off. A compile of the service confirms no stale references remain.